The view setup in the auto bladder group component is cluttered with explicit casts on every findViewById lookup: (HAutoBladderView), (Button), (LinearLayout), (TextView), (RelativeLayout). These casts are now redundant, and lint and the IDE flag each one as a warning, which buries the warnings that matter. Tidy the initialization so each field is assigned straight from the lookup with no cast. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached. Only the noise should go.

The constructor inflates the home_auto_bladder_group layout into this RelativeLayout. It then fills about fifteen fields by calling findViewById and casting each result. Those fields are the two HAutoBladderView halves, the crossing and slitting buttons, the result layout, the four result TextViews, the measuring-tips and close-result RelativeLayouts, the result title, and the two close buttons. The casts date from when View.findViewById returned a plain View. The project probably compiles against an SDK where it is generic, `<T extends View> T findViewById(int)`. In that case the target type is inferred from the field being assigned, and every cast is redundant. That is what the tooling flags.

My fix is to drop the cast and let inference pick T from each field's declared type. An alternative would be to switch the whole group to view binding or a helper lookup method. That is a much larger change. It would touch the layout and the build configuration, and it is out of proportion for clearing warnings. Leaving the casts in with a suppression annotation would hide the noise without removing it. The smallest honest change is to delete the casts where they sit.

The edge case that matters is that inference only works when the assignment target has a concrete type. Every call here assigns directly to a typed field before any method is called on it. So setListener on the bladder views, setOnClickListener on the buttons and setOnLongClickListener on the title all resolve against the field's type, not the generic return. If a call were chained straight onto the lookup, T would be inferred as View. That could fail to compile or pick the wrong overload. None of these lookups is used that way. There is also a runtime point to keep in mind. A wrong type in the layout used to fail with ClassCastException at the explicit cast. Now it fails at the implicit checkcast on assignment. That is the same exception at the same moment, so behaviour does not change. I still need to confirm the compile SDK is at least the level that introduced the generic signature. Without it the build breaks. I should also check that no field is declared with a broader type than the cast it used to receive.

Nothing outside this constructor has to change. The field declarations, listeners, long-press handlers and close-button logic all stay as they are. Other files in the project probably carry the same pattern, but that can be a separate cleanup.

No new test is really needed, since this is a compile-time-only change. The check that counts is a clean build with the existing lint run showing the redundant-cast warnings gone for this class. If there is an instrumentation or UI test that inflates the group, it should still pass. Such a test would show that every field is non-null and of the expected type, and that the crossing, slitting and close buttons still respond to clicks.